The list-of-values filter dialog has several problems. Pressing Cancel does not undo checkbox changes made while the dialog was open, so a cancelled edit still changes the filter. For integer percent columns, the range slider's bounds do not match the percentages the user sees. The range filter lets values slightly above the upper bound through (5.7 passes an upper bound of 5). Typing in the search box crashes if any filter item has a null value. The dialog should undo everything on cancel, show correct percent bounds, apply exact upper bounds, and search without crashing.

Today `doNegativeClick` either removes the column's entry from `getFilterColDir()` (type 28) or puts back the `FilterContent` captured at construction. Putting the object back only undoes its own replacement. Its `FilterData` items are probably the same instances the dialog toggles through `filterItems`, so every `setSelected` made before Cancel is still there afterwards. I want to snapshot each item's `isSelected()` in the constructor loop that already walks `filterItems` and builds `valueIndexMap`. On cancel, I write those flags back into `filterContent.getFilterData()`. A deep copy of the whole `FilterContent` would also work, but only the selection flags change, so a plain boolean array is enough. The restore loop stops at the shorter of the two lengths so an index can never run past either list. That only gives the right result if `getFilterData()` holds the items in the same order as `filterItems`. They are probably the same list, but I still need to check that.

For the range slider, the double branch builds its bounds from formatted strings. The integer branch takes `Math.round(getRawValue())` from the last item and from item 1. For a percent column the raw value is probably a fraction, so rounding it collapses the bounds to 0 or 1. I scale by 100 when `isPercent` is set, before rounding, so the slider lines up with the displayed percentages. I leave the choice of item 1 for the minimum as it is.

In the range-matching loop, the check `Math.floor(value) <= upper` lets 5.7 through an upper bound of 5, and the comment even records this. Comparing `value <= upper` directly gives an exact bound. The early `break` still depends on ascending order, which I leave unchanged. Any value that equals the bound still matches.

The search loop calls `s1.getValue().toString()`, which throws if a value is null. I treat null as an empty string. The existing length check then skips it for any non-empty query, and that is the right outcome. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after both buttons have taken their drawable. The drawable has already been pulled out by then, so recycling does not affect the buttons.

Tests should check four things. First, toggle some items, press Cancel, and confirm every `FilterData` flag matches its value before the dialog opened, for type 28 and for other types. Second, for an integer percent column, the slider bounds should be the percentages the user sees, not rounded fractions. Third, with an upper bound of 5, 5.7 should be excluded and 5 still included. Fourth, searching a list that contains a null value should skip that item without throwing.